The image-picking result handlers in EditDesignerActivity and the other photo-upload screens compare resultCode against a bare 0, and comments exist only to explain that this means "cancelled". The intent should be readable from the code itself, the same way on every screen, with no change in behaviour.

Right now onActivityResult in EditDesignerActivity checks `resultCode != 0` for the gallery (1), camera (2) and crop (3) requests. A comment at the top of the method has to say that 0 is RESULT_CANCELED, because the literal gives no hint of it. ChangeBasicMsgNextActivity, OpenOrganizationActivity and PublishFuWuActivity repeat the same pattern, and two of them carry their own variant of that comment. Activity already exposes RESULT_CANCELED, which is 0, so comparing against the named constant keeps behaviour identical and makes the explanatory comments redundant.

I'll replace each literal with RESULT_CANCELED in all four activities. In this file I'll drop the "A resultCode of 0 is RESULT_CANCELED" sentence and keep the request-flow description. I'm not touching the profession-picker check against 3. That 3 is a custom result code, not a cancel. The data null check before setPicToView also stays as it is.

Since behaviour is unchanged, a test only needs to confirm two things. A cancelled gallery, camera or crop result does nothing. A non-cancelled result still reaches startPhotoZoom or setPicToView.